The sticker view's instance fields use bare names like stickers, handlingSticker, listener, locked and mode. The rest of the project, including classes that change alongside it such as the pager adapter, is moving to the m-prefix convention for member fields. Right now this class mixes styles: plain field names sit next to icon and sticker fields that already use the prefix, such as mGravity, mRadius, mIconEvent, mName and mFlipped. I want the view's own fields renamed to match the convention, with no change in behaviour, so the code reads consistently and locals are easy to tell apart from fields.

Right now StickerView keeps all its state in private fields with plain names: the sticker list, the border paint, the down and move matrices, the touch slop, the icon list, the handling, last-handling and last-clicked stickers, the current icon, the listener, the locked/constrained/moved flags, the mode, the down coordinates, the old distance and rotation, the mid point and the last click time. It already reads fields on other classes with the m prefix, such as icon.mGravity, icon.mIconEvent, icon.mName and sticker.mFlipped. The view itself doesn't follow that convention, so a method like onTouchEvent mixes prefixed and unprefixed member access.

The problem is about readability, not correctness. Setters such as setLocked, setConstrained, setIcons and setOnStickerOperationListener need this.locked = locked to get past parameter shadowing. In the longer methods it's also hard to tell at a glance whether x, y and scale are locals while downX and moved are fields. The project is adopting the m prefix elsewhere too; the pager adapter's images field is getting the same treatment. So I'll rename every member field to its m-prefixed form: mStickers, mBorderPaint, mDownMatrix, mMoveMatrix, mTouchSlop, mIcons, mHandlingSticker, mLastHandlingSticker, mLastClickedSticker, mCurrentIcon, mListener, mLocked, mConstrained, mMoved, mMode, mDownX, mDownY, mOldDistance, mOldRotation, mMidPoint and mLastClickTime. Once the shadowing is gone, I'll drop the this. qualifiers in the setters.

I'm deliberately leaving the public API alone. Method names like getStickers, getCurrentSticker, getLastHandlingSticker, setHandlingSticker, replace, flipCurrentSticker and zoomAndRotateCurrentSticker stay exactly as they are, and so does the OnStickerOperationListener interface. The rename is internal only, so callers elsewhere shouldn't need edits as long as nothing reaches these fields by reflection. That is probably not the case, but it's worth a quick search. The constants NONE, DRAG and ICON are static finals and keep their names, and the odd sticker_BitmapStickerIcon type name isn't mine to touch here.

The risk in a rename like this is missing one reference or accidentally changing logic while editing. Things I need to keep exact: the null check on mHandlingSticker in dispatchDraw and findIcon; the order in ACTION_DOWN, where the handling sticker is set before its matrix is copied into mDownMatrix; the |= accumulation on mMoved against mTouchSlop; the constrained clamping between 0 and getWidth()/getHeight(); and the double-tap check comparing time - mLastClickTime against the double-tap timeout. distance and rotation still read mMidPoint, which is only assigned on ACTION_DOWN, and that ordering must stay as it is. Method parameters like locked, constrained, icons and listener keep their names, so the assignment lines have to read mLocked = locked and not the other way round.

Outside this file, the pager adapter gets the same rename of its images list, and other classes in the project probably follow suit. Any code that touches StickerView only through its public methods is unaffected, but anything in the same package that reads these private fields directly couldn't compile anyway, so the compiler will catch stragglers.

Testing should confirm that behaviour doesn't change. That means: adding a sticker centres and scales it and fires onStickerAdded; a tap without movement beyond the slop fires onStickerClicked, and a second tap within the timeout fires onStickerDoubleTapped; a drag beyond the slop translates the sticker and fires onStickerDragFinished on up; touching empty space fires onStickerTouchOutside and returns false; and a locked view ignores touches and draws no border.